Request codes are scattered through the SDK as bare numbers: 220 for a polygon geofence entry, 201, 205 and others elsewhere. Nobody can tell what they mean without reading comments, and a typo would silently send the wrong event. These codes should be named in one place and used consistently across all callers.

Right now the location update receiver tests whether each polygon geofence contains the reported latitude and longitude. On a match it logs "POLYGON ENTER" and calls BeltaraRequest.geofenceTransition(220, geofenceId). The value 220 is a magic number. It only agrees with the circular-geofence path in the transitions service because both sides happen to hard-code the same literal, and that path uses 220 for enter and 221 for exit. If the enter code changes in one place and not the other, polygon and circular entries would report different codes to the backend.

BeltaraSendRequest, in the transport package, is where the request codes belong, because it is the class that carries them. So I'll reference its named enter constant here and import it. I considered a local constant in this receiver, but that would just duplicate the value a second time. The same replacement applies to the other callers of BeltaraRequest, to the activity codes and to beacon proximity, so the whole SDK shares one definition. Nothing changes in behavior as long as the constant's value is 220, and a test should check that a polygon entry still sends the same code as a circular-geofence entry.